The transfer task's fields and constructor parameters have names that don't match what they hold. The first string is called a label but is the server. The ints called port, chunk size, buffer size, priority and retries actually carry the chunk size, connect and socket timeouts, and receive and send buffer sizes. The destination string is really the error-handling mode. The boolean called started really means a stop was requested. Anyone reading or wiring this class up gets misled. Give everything names that say what it holds, with argument order and runtime behaviour exactly as they are today.

Today TransferTask takes a session, a string it calls label, the path, then port, destination, chunkSize, bufferSize, priority and retries, a callback, a timestamp and a kind. Both constructor branches copy these straight into final fields of the same names, and the ones that aren't parameters (stream, bytesDone, lastProgress, started) get fixed starting values. The callers and the worker code give these values a different meaning from the names. The positions hold the server name, the path, the checksum/chunk size, the error-handling mode, the connect timeout, the socket read timeout, and the receive and send buffer sizes. The boolean tested in startWorker is not "has this already started". It is a request to stop, and it stops a worker from being launched at all. That flag is probably set by a cancel path elsewhere.

I'm renaming in place and keeping each slot's type and position: String label becomes server, int port becomes ckSize, String destination becomes errorHandling, int chunkSize becomes connectTimeout, int bufferSize becomes soTimeout, int priority becomes recvBuffer, int retries becomes sendBuffer, and started becomes stopRequested. Keeping the order means every existing call site still passes the same values in the same places, so construction doesn't change in meaning. Reordering parameters to some more "natural" grouping would be tempting, but it would silently swap same-typed ints at call sites that aren't updated. Writing comments above the old names would leave the confusion in every place the fields are read.

Because the constructor is duplicated across both kind branches, I have to rename identically in both. The comment about every field being set before startWorker runs still applies, and the ordering of assignments relative to that call must stay put. In startWorker both the download (kind 0) and upload branches check the flag and return early, so both need the new name. The worker launch values, 1 and 3, stay the same. Since the fields are public, every reader in other classes has to switch to the new names: the worker thread, the session, and whatever sets the stop flag. Those edits go alongside this one, and I need to check each reader so it pairs the right old name with the right new one. That matters most where two int fields sit next to each other.

A test should build a task with distinct values in every slot and confirm that server, path, ckSize, errorHandling, connectTimeout, soTimeout, recvBuffer and sendBuffer each hold what was passed in that position, for both kind branches. It should also check that a task with stopRequested set launches no worker from startWorker, for both download and upload kinds.